The my-code (QR code) screen uses its own view contract and presenter, separate from the rest of the user info screens. It should share the info screens' view contract and presenter, so the user-info flow has one contract to maintain and screens don't drift apart.

Right now MyCodeActivity implements MyCodeView and lazily creates a MyCodePresenter. When the code image is ready, showAvatar(Bitmap) dismisses the loading indicator and sets the image on mCodeImage. I want the activity to implement InfoView and create an InfoPresenter instead. That contract declares showAvatar with a nullable Bitmap, so the override has to become Bitmap? to compile. setImageBitmap accepts null, and a null simply clears the image. dismissLoading2 still runs first, so the spinner is not left hanging when no bitmap comes back. The activity still calls mPresenter.loadMyCode(), so I need to check that InfoPresenter provides it and calls back into showAvatar.

The callers need updating too. InfoActivity should use MyCodeActivity.createIntent rather than newIntent, and SingleEditActivity gets the same rename. MyCodeClickListener should call the static MyCodeActivity.triggerSave(activity) instead of the instance method. A test should check that a null bitmap from loadMyCode still dismisses the loading indicator and clears mCodeImage, and that a real bitmap is displayed.